The provider that hands native ad work to a `NativeAdManager` keeps that manager in a public field called `timer`. The name has nothing to do with what the field holds. Anyone reading the delegation methods (dispatching, opening and closing embedded or native ads, storing and removing native data, event callbacks) has to look up the type to see what "timer" means, and callers that touch the field directly get the same confusion. The field should be named after the ad manager it holds, with every current user updated, and with no change in behaviour.

`ContextInfoProvider` is a lazily created singleton. Its constructor builds a `NativeAdManager` inside a try/catch and stores it in the public field `timer`. If construction throws, the exception is printed and the field stays null. Every public instance method (`dispatch`, `openEmbedded`, `putData`, `getData`, `removeData`, `notifyEvent`, `closeNative`, `closeNativeById`, `closeEmbedded`) has the same shape. It checks that `timer` is not null, forwards to the matching manager method such as `dispatchNativeAd`, `getNativeDataById` or `closeEmbeddedAd`, and catches `Throwable`. The field name "timer" describes none of this. Nothing here schedules or measures time, and the name misleads anyone reading the class or the callers that reach into the field.

I am renaming the field to `nativeAdManager`, after its type and role, and replacing every use inside the class. The null checks, the try/catch blocks, the logging calls and the arguments passed through (such as the `1, null` given to `eventCallBack`) stay exactly as they are. The only goal is clarity, so any change in behaviour would be out of scope. Some oddities are unclear but stay untouched for now: the `msg` parameter of type `AdHost`, the `request` parameter of type `AdViewContext`, and the empty catch blocks in some methods. Changing them would widen the edit and mix cleanup with a rename.

The code suggests an alternative: make the field private and add a getter, so later renames never touch callers. I am not doing that here. The field is public, and other code probably reads it directly. Changing its visibility changes the class's surface at the same moment as the name, which makes the edit harder to review. A plain rename keeps it mechanical, and tightening access can be a separate decision. The public static `instance` field has the same exposure, and I am leaving it alone for the same reason.

The main risk is outside this class. Because `timer` is public, every `getInstance().timer` or `instance.timer` access elsewhere in the project has to switch to the new name, or the build fails. I need to search the whole project for those references and update them together. Anything that looks the field up by its string name, such as reflection or keep rules that list member names, probably needs a look too. The compiler would not catch those, and they would silently find nothing. One edge case matters in behaviour. When the manager's constructor throws, the field is null, and each method skips delegation and falls through to whatever default it returns today. The rename must keep that path intact.

A test should pin down that behaviour is unchanged. With a working manager, each provider method should reach the matching `NativeAdManager` method with the same arguments: for example, `putData` followed by `getData` returns the stored value, and `notifyEvent` reaches `eventCallBack` with the event type. With the field null, every method should still return its existing fallback and throw nothing. Beyond that, a clean project-wide compile is the real check that no old reference to `timer` remains.